The composable code is split between two names for the same modifier concept. Local variables in this file and in the other composables are typed as `Modifier2`, while the chained calls are written against `Modifier`. The locals should use the single public `Modifier` type everywhere, so the code reads consistently, matches the public API and is easier to maintain. Behaviour must not change.

In `AndroidViewContent`, three locals hold modifier chains and are declared as `Modifier2`: `surfaceMod` from `boxScope.matchParentSize`, `overlayMod` from `LayoutModifiers.aspectRatio` wrapping `SizeModifiers.wrapContentSize`, and `shaped` from `DrawModifiers.drawBehind`. The chain already starts from `Modifier.Companion`, so the public `Modifier` type is clearly what these values are meant to be. I'll redeclare the three locals as `Modifier` and leave every call, argument and the `changed` flag computation as they are. That includes the remembered `OverlayDrawLambda` layer and the `AndroidView` call, which receives `surfaceMod`.

This is one part of a wider sweep. Other composables get the same retyping, and in some of them direct field reads on the composer (`compoundKeyHash`, `inserting`, `applier`) become getter calls. I'll probably need to check that `matchParentSize`, `aspectRatio` and `drawBehind` take and return `Modifier` so everything still compiles. I don't intend any runtime change. A compile check plus an existing render or snapshot test of this overlay should be enough to show the surface and the overlay layers draw the same as before.